In BaseStorage, the typed getters getString, getInt, getLong, getFloat and getBoolean call their fallback parameter `value`, while getBytes already calls it `defValue`. The name reads like a value being stored, not a default. The getters should name it consistently so callers and implementers see it is the default.

Right now the typed getters in BaseStorage take a third parameter called `value`. ProcessAwareStorage uses it as the default: it seeds `result` with it, passes it through to the service call, and falls back to it with `?:` when the service returns null. Only getBytes calls this parameter `defValue`. The name `value` makes a getter's signature look like a setter's. I'm renaming it to `defValue` in the abstract declarations and in every override. Kotlin doesn't require override parameter names to match, but a mismatch draws a compiler warning and confuses named-argument callers. So ProcessAwareStorage gets the same rename.

This changes no behaviour. The nullable return types, the `?: defValue` fallback and the exception logging all stay the same. One risk: any caller that passes the argument by name (`value = ...`) will stop compiling. Other BaseStorage subclasses probably need the rename too, so I still need to search for them and for any such calls. The existing tests should pass unchanged. A test that checks the default comes back when the service returns null would be useful to keep.